Across the video player and other UI classes, view visibility is set with bare integers such as 8 and 0, so readers have to remember which value hides a view and which shows it. These magic numbers should be replaced with Android's named visibility constants so the code is readable and no visibility behaviour changes.

In VideoSpreadAnimationListener, cancel and end hide videoSpreadAnimation with setVisibility(8), both behind a null check, and start shows it with setVisibility(0), with no null check. That 8 is GONE and 0 is VISIBLE is only known by convention. The comments already have to explain it, and in places the values read as arbitrary. I'll use View.GONE and View.VISIBLE from android.view.View, which means adding that import here. The same replacement goes into the other player runnables, dialogs, view holders and activities, adding the import only where View is not already imported.

The constants are compile-time ints with exactly those values, so behaviour does not change. The null checks in cancel and end stay, and start still has none, so videoSpreadAnimation must still be set before the animator starts. I'm not reworking that here. Some calls, like setLoadingVisibility(8) in LiveFriendAct, pass ints to custom methods rather than to View.setVisibility, and I'm leaving those alone. A test only needs to confirm that the start and end callbacks still set VISIBLE and GONE respectively, and that cancel with a null videoSpreadAnimation does nothing.